The account model has a public field called `token` that actually holds the user's account details, built from the auth info's user, not a token. The name misleads anyone reading or using the model into treating it as a credential. The field should be named for what it holds, and equality, hashing and construction should behave exactly as they do now.

In AccountModel, the constructor that takes authInfo builds a UserAccountModel from authInfo.getUser() when it is not null, and otherwise uses null. It stores that result in a field named `token`. The no-argument constructor sets it to null, and equals and hashCode both include it. The value is a user account object, so calling it `token` confuses readers. The local variable in the constructor repeats the same wrong name. I want to rename both to `userAccount`. A plain rename is enough. Adding a second field or an accessor would leave the wrong name in place. The class already exposes its data through public final fields, so I am keeping that style.

The field is public, so anything that reads `accountModel.token` has to be updated. I still need to search the project for callers. If the model is turned into JSON or stored by reflection, the property key changes too, which is probably worth checking against any saved data. The null-user case and the cached hashCodeValue logic work the same way after the rename. A test should check that two models built from equal auth infos are equal and have the same hash, that models with different users are not equal, and that a null user gives a null userAccount.